The hero character info hardcodes its sizes: the hero unlock array and its loops use 7 for the hero count, and the per-stage story betting and all-in arrays use 50. If the roster or the number of story stages changes, these drift out of step with the character manager's definitions. That gives wrong unlock counts, rejected hero selections or out-of-range indexes. Sizes and bounds should follow the shared definitions.

Today heroOpenCheck is allocated with 7 entries. CountHeroOpenAll loops ii from 0 while ii < 7. The hero-skill check returns false when curHero < 1 or curHero >= 7. soloMoney and soloAllinCnt are both sized 50, which matches the Javadoc's "0 to 49" stage range. The numbers carry no link to where heroes and stages are actually defined, so a roster change fails quietly. I am already swapping bare jocbo values in CharacterManager for the named JOCBO_KIND constants in Game_VPoker, so this is the same cleanup on this side.

I'll tie the hero array, loop and curHero bound to CharacterManager.HERO_MAXNUM, and the two story arrays to CharacterManager.WOMAN_MAXNUM. I need to check that HERO_MAXNUM is 7 and WOMAN_MAXNUM is 50 so nothing changes in behaviour. WOMAN_MAXNUM is an odd name for a stage count, so I'll confirm it really means stages and update the Javadoc's 0-to-49 wording if it doesn't. The curHero check keeps its meaning: 0 is rejected, and the top valid index is one below the maximum. Any save or load code that reads or writes these arrays with its own fixed length probably needs the same treatment, and I still need to look. A test should pin the array lengths to the constants. It should check that CountHeroOpenAll counts the last hero slot, and that curHero of HERO_MAXNUM − 1 passes while HERO_MAXNUM fails.